When a user repeats a search for a keyword that is still pending, or submits an empty keyword, the result list gets wiped even though no new search runs, so the rows already shown vanish. The list should be cleared only when a search actually starts.

Right now `SearchImplFragment.search` calls `adapter.clearResults()` before it calls `viewModel.doSearch`, and `doSearch` returns void. Inside `doSearch` there are two early exits: one for an empty keyword, and one for a keyword equal to the pending `this.keyword`. In either case the fragment has already emptied the list, and no results are coming to refill it. I want `doSearch` to return true only when it gets past both guards and starts the work, and false on each early exit. The fragment then clears the adapter only on true. I considered letting the fragment check for repeats itself, but that would duplicate the view model's pending-keyword state, which is reset to null asynchronously.

Moving the clear to after `doSearch` is fine because results are posted to the fragment's thread, so they arrive after the clear. A test should check three cases: an empty keyword leaves the rows in place, a repeated pending keyword leaves them in place, and a new keyword clears them before any results are appended. Other callers of `doSearch` probably just ignore the new return value, but that still needs a look.